The MobRenderer5 constructors take an unnamed float parameter `f` that is passed to the MobRenderer4 superclass constructor. Anyone reading or calling them cannot tell what it controls. The parameter should have a descriptive name, matching the cleanup of vague `f`/`d0` names elsewhere, with no change in behaviour.

MobRenderer5 has two constructors. The four-argument one takes a RenderManager, a PlayerModel, a float `f` and a float `modelScale`. It forwards the first three to the MobRenderer4 superclass constructor, stores the model and scale, and adds the head item layer. The three-argument one passes `f` through with a scale of 1.0f and also adds a HeldItemLayer. `modelScale` already has a clear name, but `f` says nothing. From its position in the superclass call, it is probably the shadow size. I'd still want to confirm that against the MobRenderer4 constructor before naming it `shadowSize`.

This is a rename only, so parameter types, argument order and the constructor-chaining logic all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. Nothing needs a new test. The existing rendering behaviour and both layer setups simply have to keep compiling and working as before. The same cleanup runs in parallel across other classes, such as Options and NetworkPlayer.